Every biz class decides success by comparing the response code against a hard-coded "0". Verification-code requests also pass inline category strings ("1" for registration, "2" for password reset). These protocol values should each be defined once and shared, so they cannot drift apart between classes.

Right now DictBiz's onSuccess treats the response as successful only when "0".equals(res.getCode()). In that case it hands res.getData() to callBack.success. Otherwise it routes the code and message through NetErrorDispatcher. Login, registration, reset password, work income and the borrow doc page repeat the same literal. RegBiz and ResetPasswordBiz also hard-code the verification category strings, and they rely only on comments to explain that "1" means registration and "2" means reset. If the server ever changes its success code, every class has to be edited by hand.

I'll put named constants on XydNetConfig, since the request and response classes already live in that net.xutils package. DictBiz then compares against XydNetConfig.CODE_SUCCESS. I'm keeping the constant-first equals so a null code still fails safely. The branch behaviour stays as it is: the success callback, the dispatcher call, and WorkIncomeHomeBiz's plain bizFail. Tests should pin down that CODE_SUCCESS equals "0", that VCODE_TYPE_REG is "1", and that VCODE_TYPE_FIND_PWD is "2".